The desktop test harness always starts the game at a landscape size, 1280 by 720, and reports only which screen is showing. We want it to run at a portrait-shaped size and also print the activity's requested orientation. That way a headless run shows whether the game asks for portrait or landscape.

Right now AppHost builds a GameHost at 1280 by 720 and runs 240 frames. Afterwards it prints only SpiderGame's current screen, as "Game" when it is gameScreen. Nothing in the output tells us the orientation the activity requested, so we can't check orientation handling without a device. I'm swapping the size to 720 by 1280 so the simulated display is taller than it is wide. This is a guess at the intent, since nothing shown says the game targets portrait. I'm assuming GameHost takes width then height, as the old 1280, 720 call suggests.

After the frames, I read host.activity.getRequestedOrientation() and compare it with ActivityInfo's SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Any other value, including unspecified or sensor modes, prints as the raw integer, so no value gets hidden. I still need to confirm that host.activity is reachable from AppHost. A useful check is that a run prints "Orientation:" with a value we expect, next to the existing "Screen:" line.